The mini player's play/pause icon selection in MiniPlayerControlsBinder uses hard-coded numeric resource IDs. These values are opaque and break silently whenever resource IDs are regenerated, which can show the wrong icon or crash. The icon choice should refer to the drawables through the generated resource references, so it stays correct across builds and is readable.

For modes 0 and 1, the binder casts the incoming value to a Boolean and picks between two raw integers (2131230803/2131230804 for mode 0, 2131230898/2131230895 for mode 1). It loads the chosen one with AppCompatResources.getDrawable into miniPlayerPlayPauseIv. Mode 1 then sets the view to GONE. Literal IDs like these are only valid for one particular build of the resource table. Any added or reordered resource can shift them and point at an unrelated drawable. The fix is to import the app's R class and refer to R.drawable entries by name, keeping the same true/false mapping. I won't resolve the integers at runtime by name through getIdentifier. That is slower, escapes compile-time checking, and gains nothing here.

Whether drawable resources with these names exist, and which drawables the old integers pointed at, still needs checking. Giving them meaningful names probably needs companion resource changes. The visibility handling and the progress-bar branch stay as they are. A test should bind true and false in both modes and assert the expected drawable is set. For mode 1 it should also assert the view ends up GONE.